In settings, flipping the random keyboard switch changes nothing in the locker, and the lock-new-app switch probably does nothing either. The check-changed handler listens for actions the switches apparently never carry. Each switch should reach its locker setting, and the existing rule that blocks enabling PIN while the app is disabled should still apply. The handler should also be launchable as a coroutine block, like the other settings actions.

The handler switches on `action.action`. Its branch calling `setLockExplodeEnabled` is keyed to `LOCK_EXPLODE`, and its PIN branch is keyed to `PIN_CODE`. That PIN branch rejects turning the setting on with a message when `uiState.value.disableThisApp` is true. The mapper's own comment says `RANDOM_KEYBOARD` has no branch here, so the random keyboard toggle falls through silently. The lock-new-app switch probably carries `LOCK_NEW_APP`, which has the same problem. I am re-keying those two branches to `LOCK_NEW_APP` and `RANDOM_KEYBOARD` and leaving their bodies alone, so the disabled-app guard still only blocks `checked == true` and still always allows turning it off. I am not adding duplicate branches for the old names. I still need to check whether anything emits `LOCK_EXPLODE` or `PIN_CODE`. The mapper comment should then say that `RANDOM_KEYBOARD` reaches the locker.

I also want this class to match the other settings actions. It should implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override and take a `completion` continuation argument, so the view model can hand it straight to `launch`. That `completion` argument is unused for now. Every construction site needs the extra argument, and callers move from `invokeSuspend()` to invocation. Tests should check three things: each switch action calls the matching locker setter with `checked`; enabling random keyboard while the app is disabled sends the rejection message and leaves the locker untouched; disabling it in that state goes through.